Several composables copy state into single-use local values before passing them on: the observer sheet's owner name and stale-self flag, the take-control status, the banner's controller name, and the Tuya setup route. These copies only add indirection. Reading the state directly at the call site is wanted, so each read is plain to see and behaviour stays unchanged.

In AppNavigation, when showObserverSheet is true, the code reads controlState.value.controllerName and controlState.value.staleSelf into lockName and staleSelf, then passes them to ObserverSheet. The askTakeControl branch does the same with takeControlStatus.value through status. Each local is used exactly once, in the same composable scope, right after the read. Inlining the reads gives the same state reads in the same recomposition scope, so recomposition behaviour should not change. I leave the onTakeControl and onDismiss lambdas alone, since they write shared MutableState rather than capturing these values.

The same pattern shows up elsewhere. AppNavigationContent copies the controller name into who before building ObserverBanner. TuyaSetupOpaqueContent aliases key as route only to read step. I clean those up the same way so the style is consistent. This is a pure refactor, so no new test is needed. The existing UI tests should still show the correct owner name, stale-self flag and dialog status, and the banner should update as control moves between devices.